The click listener for the unlock settings is hard to read because its checkbox fields are named the wrong way round. The field called `patternPref` actually holds the PIN checkbox and `pinPref` holds the pattern checkbox, so selecting "pattern" appears to uncheck the pattern box, and the lock dialog flag appears to test the PIN key. The behaviour is right, but the code reads as a bug and invites a wrong "fix". The names should match what each field holds, with no change to how the settings behave.

Right now the constructor takes three checkbox preferences, the first named `patternPref` and the second `pinPref`, and stores them in fields of the same names. From how they are used, the caller probably passes the PIN checkbox first and the pattern checkbox second. That would explain the odd reading of the click handler. When the pattern key is clicked it unchecks `patternPref`, which is really the PIN box. When the PIN key is clicked it unchecks `pinPref`, which is really the pattern box. The boolean passed to `showLock` compares the clicked key against `pinPref.getKey()`, so it is true when the pattern option is chosen. Each line does the right thing at runtime, but every name says the opposite.

The cause is only that the constructor's parameter names do not match the argument order at the call site. I could reorder the arguments at the call site, but that means touching another file to fix a naming problem in this one, and the order there is probably fine. It is simpler to rename the parameters so the first is `pinPref` and the second is `patternPref`, and to rename the fields to match. Then the call site keeps passing the same objects in the same positions, and each field holds the preference its name describes.

Once the names are swapped, every use has to swap with them or the behaviour will silently flip. In the pattern branch the PIN box must be unchecked, so that becomes `pinPref.setChecked(false)`. In the PIN branch it becomes `patternPref.setChecked(false)`. The `showLock` flag must still be true for the pattern choice, so it compares against `patternPref.getKey()`. The fingerprint branch unchecks both boxes, so swapping those two calls there changes nothing. I am also reordering the assignments in the constructor and the nulling in the cleanup method to read pin first, to match the declaration. That part is cosmetic.

The `safeDrivePref` null checks and the handling of `lockPref` stay as they are. The one risk is missing a use, which would leave a branch that unchecks its own box or passes the wrong flag to the lock dialog. So I will check every use of both fields in the file against this mapping. Since the call site should not change, I should also confirm that it really passes the PIN checkbox first. If it did not, the old code would already have been wrong and this renaming would hide the problem.

A test should check behaviour, not names. Selecting pattern should leave only the pattern box checked and open the lock with the pattern flag true. Selecting PIN should leave only the PIN box checked with the flag false. Selecting fingerprint should uncheck both boxes. These results should be the same before and after the rename.